The country-group check in the bundled-resources test wraps each string array in a list before iterating over it. That wrapping adds nothing and needs an extra import. The test should loop over the arrays directly and keep asserting exactly the same thing.

In eachCountryGroupHoldsNamesOfItsLetterWithCallingCodes, the test walks every field of R.array and takes the last character of the field name, upper-cased, as the expected letter. It fetches that string array from resources and wraps it in Arrays.asList only to loop over it. Each entry is asserted to start with the letter and to match the name-comma-calling-code pattern. The List exists only to serve the enhanced for loop, and arrays can be iterated directly, so the variable and the java.util.List import are noise.

I'll loop straight over the result of getStringArray and drop the List import. Arrays stays imported because it is probably still used elsewhere in the file; I need to check that before leaving it. The assertion, its message and the regex don't change, so the test checks the same thing. Running it should pass exactly as it does now.